The VIP urgent-chat popup loads its avatar through custom image-option and cache-policy wrappers instead of Glide's own request options. Other image-loading code is moving to plain Glide options too. The avatar should load the same way as in the rest of the app.

Right now VipUrgentChatPop builds the avatar request with `ImageRequestOptions` from the `options` package. It calls `.cropped()` and `.cachePolicy(CachePolicy.PRESET)` before `skipMemoryCache(false)` and loads into `siv_userImg`. Those wrapper types differ from file to file. InputMessageDialog, ActivityInviteDialog and GlideImageLoader each import a different cache enum, and InputMessageDialog imports a different `ImageRequestOptions` from the other two. That means nothing consistent tells me what "PRESET" or "cropped" actually do.

I'll replace them with Glide's `RequestOptions` and `DiskCacheStrategy` directly, matching the sibling dialogs. That gives `centerInside()`, `DiskCacheStrategy.ALL` and memory cache kept on. Writing one more local wrapper would keep the inconsistency going. One catch: `cropped()` probably meant a crop, and `centerInside` scales rather than crops, so the avatar framing may change. I still choose `centerInside` because it matches the other dialogs, but I need to check how `siv_userImg` looks. The two old imports go away. A check should confirm the avatar GIF still loads and is cached on disk when `popBean` is non-null.